Rows in the user list and the reaction picker don't end the way user rows should. Their trailing slot falls through to search-field code, and the composer isn't passed as the Compose runtime type. Both row kinds need one consistent trailing margin, so names don't run into the edge.

Today `ContextInvoker.invoke` casts the composer to `w0.o_2`, a type whose role is unclear. The Kotlin helpers expect `androidx.compose.runtime.Composer`. The default branch calls `SearchField.trailingAction`, which has nothing to do with a user row. Kind 0 goes to `ReactionPicker.trailingAction` and passes a null `ReactionEntry`, because none is stored. I could patch up the search-field path, but the trailing end belongs to the user row itself. So I'll give `UserRows` a trailing composable, a small 8dp spacer, plus a static `trailingAction` wrapper. The default branch will call that wrapper. `ReactionPicker.trailingAction` will just delegate to it and ignore the entry.

Both branches keep passing `flags | 1` through `w0.d_2.g0` and returning `A_2.a`. `UserRowInvoker` needs the same change: the `Composer` cast, and `Modifier` in place of `J0.l`, so that `UserRows.userRow` and `ReactionPicker.userRow` type-check. Any other invokers that still cast to `w0.o_2` still need a look. A test should check that both kind 0 and the default branch produce the trailing spacer and return `A_2.a`.